When the island screen is already open and receives a link, the link should not be lost. Today, after choosing a profile, the launch pad may open without the link that was just sent. Whatever link the open island last received should reach the launch pad that a profile tap starts, so a link sent to a running app still lands where it was meant to go.

In this test class, the openLaunchPad helper keeps tapping a profile card until shadowOf(activity).nextStartedActivity is an intent for SolveRelActivity. It then returns only the profile id and throws the intent away, so no test can check what the island put into the launch pad's intent. That is why the link case has no coverage. The island probably still reads the intent it was created with, so a link arriving through onNewIntent is likely never forwarded. I still need to check how the island handles a new intent, for example whether it calls setIntent or stores the data, and fix that there.

For the test, I'll keep the last started intent in a private launchPad field, set inside the waitFor loop. Because nextStartedActivity consumes each intent as it is read, the field ends up holding exactly the intent that matched. In the existing profile-switch test, I'll send the open island a new IslandActivity intent whose data is a link. I'll wait for it to ask for a profile choice again, tap the card at index 1, and assert that the launch pad's data equals that link.